On the favourite names tab, removing the last favourite leaves the list looking stale. After I unstar the only favourite name from its page and go back, the "no records" message appears, but the old name row is still shown above it. The list should actually become empty once the last favourite is gone, just as it updates when favourites remain. The tests should check what the user sees on screen, not just the fragment's data, so this kind of mismatch is caught.

In FavoriteNamesFragment, the refresh rebuilds the favourites data and toggles the empty view. It only calls recyclerView.setAdapter(adapter) when favorites.size() >= 1. When the last favourite is removed, the data is empty and the empty view becomes visible, but the RecyclerView is never given the fresh adapter. It keeps whatever it was last bound to, so the removed name stays on screen. The existing test missed this because it asserted on favourites.favorites directly. That field was correct, and only the displayed rows were wrong.

The fix in the fragment is small: set the adapter every time, including when the list is empty, so an empty adapter replaces the old rows. I could instead keep the guard and clear the old adapter in an else branch. But always binding the new adapter is simpler and has one path for both cases. It also matches how the non-empty case already behaves. The empty-view visibility logic stays as it is.

The more important part is the test. It needs to read the rows the RecyclerView actually lays out, not the backing list. tapRow currently forces a manual measure and layout of 320 by 2000 pixels before walking the children. I would rather give the whole test class a screen size through Robolectric's qualifiers (w320dp-h1000dp) so the activity lays out normally. Then a helper can idle the main looper, find mRecycler, and collect its children. A second helper reads the isim_adi text from a row. tapRow can reuse both helpers instead of doing its own layout.

One edge case: only rows that fit on screen become children. The height has to be generous enough for the few names these tests use, and 1000dp probably is. The rows must also be read after idling, otherwise a pending layout would return stale children.

The favourites test should pin down two things. With one starred name, exactly one row shows "Mehmet" and the empty view is invisible. After unstarring it and resuming, no rows remain and the empty view is visible. That last assertion fails against the current guarded setAdapter, which is the regression to lock in.